The settings screen no longer builds against the current settings, sheet, row and tooltip APIs. It still uses the old getter/setter style for UI settings, the old close-callback name on the action sheets, an old icon argument name on the version row, and a premium flag argument on the safety-alert row. The screen should build again and keep its behaviour: the same toggles and sheets, the same analytics events, and premium gating on the safety alert. Without this, the whole settings screen is unusable, and so are the features reached only through it.

Right now SettingsScreen reads and writes UI settings through explicit accessors. These are getHomeFeedOpenedByDefault and setHomeFeedOpenedByDefault, getSmartCompassEnabled and setSmartCompassEnabled, and getUnit. The unit accessor appears both as the initial value of unitFlow and inside the clearStorage script sent to pushToJS. The screen also passes onClose to the units, GPS, language, theme and data-sync sheets. The app-version row passes drawableRes. The tooltip row calls tooltipsRepository.setEnabled(!tooltipsRepository.enabled()). None of these calls fit the collaborators as they are now. The screen also uses AppSettings.showSyncHistory and AppWallItem.ProLocationShare, and those two need to exist where they are defined, so I'm adding them in those files.

This is a call-site migration, not a redesign. Where uiSettings now exposes properties, I read and assign them: homeFeedOpenedByDefault, smartCompassEnabled, unit. The sheets take onDismiss, and the version row takes iconResource. I could wrap the new APIs in local helpers that keep the old names. That would only keep stale vocabulary in one screen, so I'm using the new names directly. The semantics stay the same. The home-feed switch still flips its local copy first and then writes it. The smart compass still has no local copy and writes the negation of the flow value. The unit sheet still pushes clearStorage with the current unit and then clears the cache on ioContext under NonCancellable.

The safety-alert row needs a closer look. Today it passes doIfPro = isPremium.value to SettingRow, and its onTap separately calls doIfPremium(AppWallItem.ProLocationShare). SettingRow probably no longer takes that argument, so I'm dropping it. Premium gating doesn't depend on it, because the tap itself still goes through doIfPremium. Only that path flips safetyAlertEnabled. I'm rewording the nearby comment so it no longer claims status flows through doIfPro. I still need to check whether doIfPro changed anything visual in SettingRow, such as a lock badge. If it did, that visual difference is the one possible user-visible change and I should confirm it is acceptable.

For tooltips, the existing comment says the repository write stores the negation of the repository's own current value, not the local copy. I'm switching to tooltipsRepository.toggleTooltips(). I still need to confirm that it negates its own stored state the same way, and that it can be called from the same launched coroutine. If it instead takes a value, or toggles some other field, the local switch and the stored state could drift apart after rapid taps.

Beyond this file, AppSettings needs a Boolean showSyncHistory setting, defaulting to false, because the screen reads it at start-up. AppWallItem needs ProLocationShare, a closable wall with the location-share strings, source and image. I'm also adding an inline variant that has no close button, for use inside sheets. I should search for other callers of the renamed sheet parameter and of the old uiSettings accessors, because they probably break in the same way.

Tests should cover the following. Tapping the safety-alert row as a non-premium user shows the ProLocationShare wall and does not flip the switch, while a premium user gets the toggle. The smart-compass switch follows smartCompassEnabledFlow after a tap. Toggling tooltips twice returns the stored value to where it started. A unit change pushes clearStorage with the newly stored unit. Each sheet's dismiss resets the sheet state. Beyond that, building the module is the main check.